The sign-in-based UI tests each repeat the same steps to open the side menu and tap an entry, with differing waits, and they find the menu by the generic `list` id, which probably no longer names it. The tests should reach menu screens the way a user does through one shared path, and should find the menu by its own id.

Right now InfoScreensTest keeps an ExpandableListView field, fetched in signIn() from R.id.list. Its open() helper calls App.openMenu, clicks the group's flat position through getPackedPositionForGroup, and idles 500. The balance test then checks that this cached menu is shown. ChatTest, PaymentsTest, SupportTest, MyOrdersTest, EarnTest and GainTest each repeat the same sequence. They wait 300 or 500. For child items, EarnTest expands the group without pausing, while GainTest pauses 100 after expanding. The menu view probably now carries the id left_menu, so every copy of this lookup has to change anyway, and that makes this a good time to collapse them into one helper.

I'll add App.tapMenu(activity, group, child) next to openMenu. It treats a child of -1 as a tap on the group itself. For a child it expands the group, idles 100, and clicks the packed child position. Every tap then idles 500, so the slower, safer waits apply everywhere. In this class, open() becomes a single tapMenu call, the cached menu field goes away, and the shown check looks up R.id.left_menu fresh. The tests should still pin down that each group opens its fragment by tag and that the menu button reveals the menu.